The taxonomy services' getTaxonomy methods take a parameter just called "object". Readers can't see from the signature what it is supposed to be: a tools tree element, a facade, or a resource ID. This applies in PortalManagementTaxonomyService and in the theme, themes, menu and look-and-feel services. Please give the parameter a name that says what callers are expected to pass. Behaviour must stay exactly the same: same classifiers, same parent handling, and null for anything else.

Right now getTaxonomy(Object object) starts by checking whether object is a ToolsTreeElement. If it is, the method records the parent when that parent is also a ToolsTreeElement, then replaces object with the element's resource ID. After that it branches. A PortalManagementFacade gives the "portalTopLevelNode" classifier. A ResourceID is resolved through its resource type. The name "object" says nothing about any of these accepted inputs. The parameter is also reassigned partway through, so it becomes hard to tell what it holds at each point. I'm renaming it to treeElementOrResource, which covers both forms the value takes, before and after the reassignment.

I considered adding a separate local for the normalized value instead of reassigning the parameter. That would touch more lines and change the method's structure in several sibling services, so a plain rename keeps the risk minimal. The comment explaining why the parent is captured first mentions the parameter by name, so I'll update it too. The same rename should go into ThemesTaxonomyService, ThemeTaxonomyService, MenuTaxonomyService, LookAndFeelTaxonomyService and LookAndFeelsTaxonomyService so they stay consistent. Nothing about null handling or the instanceof order changes. The existing tests should pass unchanged: a tree element, a facade, a matching resource ID and an unrelated object should still map to the same taxonomies or to null.